The report-fake screen talks to Volley, Glide, Crashlytics, Google Analytics, the Facebook logger, CleverTap and the permission check through short names whose meaning is unclear, such as `m`, `n.b_2`, `k_2`, `N0`, `J0` and `f0`. Nobody can tell what a call does without tracing it. The screen also uses a different snackbar utility from neighbouring screens. I want this activity written against the libraries' normal public API, and using the same snackbar helper as the other screens. It must behave exactly as it does now, so the code is readable and safe to maintain alongside the other screens being cleaned up.

Right now `ReportFakeActivity` builds its reverse-geocode call like this. It gets a queue via `l.a(this)` typed as `m` and wraps the URL in an `h_2` with method `0` and a null body. It passes an `n.b_2<JSONObject>` whose `a` method copies fields and then calls `submitReportData`, plus an `n.a_2` whose `a(s error)` also calls `submitReportData`. It enqueues with `queue.a(request)`. The report, purchase-meta and submit listeners are `n.b_2` anonymous classes overriding `a`. The Crashlytics calls are `c` and `d`, and GA uses `N0` and `J0(new e_2().a())`. Image loading chains `f0`, `n`, `w`, `s`, `c` and `u`, and the camera check goes through `b.h.e.a_2.a`. Every one of these works, but none says what it does.

The fix is a one-to-one rename onto the documented types. The Volley pieces become `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `queue.add`. Crashlytics becomes `FirebaseCrashlytics.getInstance`, `log` and `recordException`. GA becomes `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The other mappings are `AppEventsLogger.newLogger`, `CleverTapAPI.getDefaultInstance`, Glide's `RequestOptions.placeholder/error` with `Glide.with().load().apply().into()`, and `ContextCompat.checkSelfPermission`. The snackbar calls move from `SnackbarUtils` to `SnackbarHelper`, which the other screens already import.

I'm choosing a pure rename over a wrapper layer or a rework of the flow. The goal is readability with zero behaviour change. A wrapper would add indirection and make it harder to confirm equivalence. So I keep the literal `0` method argument instead of switching to a named constant, and I keep the string format of the URL. The call order stays the same: `reverseGeocode` runs outside the try, and `submitReportData` runs on both success and error paths.

A few mappings need care because a wrong guess would compile and still change behaviour. The error branch tests `error instanceof c.a.a.h_2`, which is a different class from the request type `c.a.a.u.h_2`. I'm reading it as `NetworkError`, and that should be checked against the library. It only sets a local and doesn't steer the flow, so the risk is small. For Glide, I take `f0` to be the placeholder and `n` to be the error drawable. Both use the same `ic_circular_placeholder`, so a swap there would be harmless. The mappings for `log` versus `recordException` and `setScreenName` versus `send` are the easy ones, since each method takes a single argument of a different type.

Other code has to agree with the new types. The report, submit and meta requests go through `ApiService` with a `Response.Listener` and the result of `createApiCallback`. `ApiService` and `createApiCallback` probably need their signatures expressed as `Response.Listener` and `Response.ErrorListener` too, and that still needs a look. The same rename is happening in sibling activities and fragments, such as the tracker, CleverTap and Crashlytics fields and the Volley queues. Keeping the names identical across them matters.

Beyond compiling, a test should pin down these behaviours. A successful geocode response and an error response each lead to exactly one `submitReportData`. The offline branches still show the no-internet snackbar on the right root view, with retry where they offer it now. The camera permission request still uses request code `0`. Product images still show the circular placeholder while loading and on failure. The GA screen name string should also be checked so analytics reports don't shift.